The search code identifies its modes with bare integers 0–5 spread across the hot-word, history, search handler and search fragment code. Readers must guess what "case 4" or "type 3" means. Each mode should be referred to by a readable, shared name so the mappings stay consistent and maintainable.

In HandlerHotWord, the switch on searchMode maps raw integers to a location query value and sets searchHotCode to the same value. Case 0 uses LocationHome, case 1 uses "4", case 2 uses LocationTakeAway and case 4 uses "34". The same integers recur in HandlerSearch, HandlerHistory and the entrance and list fragments. The meaning is kept only in comments like "Type 3 is the order list search", which is easy to get wrong. I'll point these switch cases at named int constants in SearchType: HOME, HOME_GROUP, HOME_TAKEAWAY, ORDER, RETAIL and TAKEAWAY_GROUP_PICK_POINT.

I'm keeping them as int constants rather than an enum. They can then sit directly in switch labels, and callers keep passing and storing plain ints, for example getArguments().getInt("searchType"). Each constant's value has to equal the literal it replaces, or the location codes and history keys will silently shift. A test should check that each mode still produces the same location value and searchHotCode as before.